The folder dialog's click handler does not compile. Its "create_folder" branch calls the cover-saving helper by a name that does not match. Its cover and dialog references are also typed in a way the helper will not accept. Creating a folder, with or without a chosen cover, needs to build and work again.

In the "create_folder" branch, FolderDialogClickListener calls folderCoverSaveCoroutine, but the helper is named saveFolderCoverCoroutine. The handler stores coverRef as Ref.ObjectRef<Any> and dialogRef as Ref.ObjectRef<BottomSheetDialog?>. ObjectRef is invariant, so neither fits parameters typed for FolderCoverInfo? or Any?. I'm fixing the call name. I'm also typing coverRef as Ref.ObjectRef<out FolderCoverInfo?> and dialogRef as Ref.ObjectRef<out BottomSheetDialog?>. The helper and its siblings are moving to out-projected parameters, which works because they only read element. One alternative is to widen everything to ObjectRef<Any?> and cast at each use. That would push unchecked casts into every caller and lose the cover type.

The cast back to Ref.ObjectRef<Any?> for DialogDismissCallback is unchecked and stays inside the helper. Every place that constructs this listener now has to pass a cover reference typed as FolderCoverInfo?, and those sites still need a look. Cover may be null, as the comment in this branch says. A test should pin down that a folder is created when no cover is selected, that a null cover id is passed, and that the loading indicator and dialog are dismissed through callback case 0.